The dialog listeners DismissClickListener1 and DismissClickListener2 have numbered names that say nothing about which button they handle. Give them names that say which dialog and which button each serves, so readers of DialogBuilder can tell them apart. Behaviour must not change.

In DialogBuilder, the close button ib_close on the register prompt dialog gets a DismissClickListener1. The cancelBtn on the submit dialog gets a DismissClickListener2. Both take the builder and the TipDialog. The comment above ib_close says that listener only dismisses and calls no builder listener. The names hide that difference and which dialog each belongs to, so anyone editing one risks confusing it with the other. I will rename them RegisterPromptCloseListener and SubmitCancelClickListener, matching the nearby RegisterClickListener and SubmitClickListener.

Merging the two into one shared dismiss listener is an option, but the builder comment suggests the cancel path may do more than dismiss, so I keep them separate. This is a pure rename. Each class file gets its new class name and constructor name, and the two construction sites in DialogBuilder change to match. Any other references to the old names still need checking across the project. The compiler will catch any I miss, so no new test is needed beyond confirming the build passes and both buttons behave as before.